When several threads log at once in a release build, the remote device log can lose entries or send some twice. The remote log is only useful if every entry reaches the server exactly once under concurrent logging, so that needs fixing and a regression test.

Today ReleaseTree's log method appends to logList and then either honours the shouldFlush flag or calls emitLog once the size reaches logPerRequest. Nothing guards any of this. Two threads can both pass the size check, or one can serialize and clear the queue while another is adding to it. That would lose entries or send them twice. I'll hold one lock on logList around the add, the flag check and emitLog, so adding, serializing and clearing happen as a single step. That's simpler than swapping in a concurrent collection, which still wouldn't make check-then-clear atomic. Sends also pile up in the CompositeSubscription forever. I'll wrap each one in a SerialSubscription and remove it from the composite when it terminates.

The test goes in its own class, because each app start plants one more tree in Timber's shared forest. Four threads log 250 entries each, then ReleaseTree.flush runs. The test waits for 1000 matching messages, runs a while longer, and asserts there are exactly 1000 and all of them are distinct.